When an upload is triggered from the dashboard, the loading indicator keeps spinning after the upload finishes, fails or gets a response. It should disappear once the upload reaches any outcome, so users do not think the app is stuck still working.

Right now DashboardFragment's upload callbacks never touch fragmentBinding.pbLoading. onUploadFailed and onUploadDone have empty bodies. onUploadAttempt parses the ReferralResponse but also leaves the indicator alone. Whatever shows pbLoading when an upload starts, nothing ever hides it again. The fix is to set pbLoading to View.GONE in all three callbacks. In onUploadAttempt I hide it before the try block, so it goes away even if the ObjectMapper parse throws. The other screen built on the same listener has the same gap with stateBinding.progressBar, so I change it the same way.

I could hide the indicator only in onUploadDone, but I can't be sure every path ends up there. A failed upload probably calls only onUploadFailed. Hiding it in each terminal callback costs nothing, since setting GONE twice does no harm. I still need to check whether these callbacks can run after the view is destroyed, when the binding may be null. A test should cover each outcome (success, failure, and a response that can't be parsed) and check that the indicator ends up gone in every case.